Calls to the user API for notification settings, cars, email and password go through an unclearly named helper, `l_2`, with two accessors, `H()` and `get()`. I want every caller, including the coupon list screen's marketing-push check, to use one clearly named user-API entry point, with behaviour unchanged.

In CouponListActivity, the code first registers the "MarketingRecommendDialogResultKey" fragment result listener. It then fetches notification settings with `l_2.H().getNotifications()`. The callback shows the dialog only when the settings load and marketing push is not yet agreed. Nothing in `l_2` says what it is, and callers mix `H()` and `get()`. MarketingRecommendDialog, MarketingRepository and the gifticon fetch use `get()`, while the others use `H()`. I'm moving every caller to `ApiServices.userApi()`, which names what is being reached. I'm not wrapping `l_2` or keeping both forms. The callbacks themselves stay as they are.

The risky part is folding `H()` and `get()` into one accessor. That is only correct if both return the same user API. It probably does, but I still need to confirm it. This file drops its `l_2` import without adding one, and so does DormantRestoreActivity. I need to check that `ApiServices` still resolves in both files.

A test should pin down that the coupon screen shows the marketing dialog when notification settings load with marketing push not agreed. It should not show the dialog when push is already agreed.